Several identifiers in the user-information screen and the code around it are misspelled. There is `newpawd` for the new-password field, `UpdataUI2` for the settings refresh call, and elsewhere `bodyFram`, `Updata`, `colseDialog` and `pwdt`. The typos make the code harder to read and search, and they invite copy-paste of the wrong names. The names should be spelled correctly everywhere, with no change in behaviour. Every caller must keep compiling against the renamed members.

In `User_Information`, the new-password `EditText` is held in a field called `newpawd`. It is bound to `R.id.modifypassword_newpassword` and read in the `modifypassword_submit` branch to build `newpwdtemp`. The logout path calls `MainActivity.getInstance().new_setting.UpdataUI2()` to clear the settings panel's nick name and coin fields. Neither name is wrong in behaviour, only in spelling. `newpawd` also sits awkwardly beside `oldpwd`.

I'm renaming the field to `newpwd` in its declaration, its `findViewById` binding and its single read. `UpdataUI2` is declared in `NewSettingLayout`, so renaming it there to `UpdateUI2` forces this call site to follow. Its sibling `UpdataUI` becomes `UpdateUI`, and its callers in the login activity, the adapters and `CardLayout` must move in step. While touching the same cluster, I'm also fixing `MainActivity.bodyFram` to `bodyFrame`, `startUpdataApp` to `startUpdateApp`, `colseDialog` to `closeDialog` and `LoadingActivity.pwdt` to `savedPassword`. Each of those is a public member referenced across classes, so each rename needs every reference updated or the build breaks. I would rather do a full rename in one pass than leave deprecated aliases around, since nothing outside the app depends on these names. Resource IDs such as `modifypassword_newpassword` and the serialized file names like "pwd.data" stay as they are, so stored data and layouts are unaffected.

There is no new logic to test. The key check is that the project compiles with no lingering references to the old names. A quick manual pass should cover logout clearing the settings panel and the password-change form still reading the new password.